When the assistant is launched hands-free (the assist role's session, the wake word, AUTO_LISTEN) and microphone permission has not been granted, it tries to listen anyway. It should first ask for the microphone, and start listening only once permission is allowed. If permission is refused, it should say the microphone is needed, just as the mic button already does.

Today AssistantContentLambda watches activity.launchCounter. On every raise above zero, its LaunchedEffect calls activity.viewModel.onHardwareTrigger() straight away and never checks whether RECORD_AUDIO is granted. An assist launch without the permission therefore starts a turn that cannot hear anything. The mic button already handles this case. I'd rather reuse its handling than add a separate path. So I register a RequestPermission launcher with rememberLauncherForActivityResult. In the effect, if hasRecordAudioPermission(activity) is false, I request RECORD_AUDIO. Otherwise the hardware trigger runs as before. The result callback hands off to SpeechSessionAction(activity.viewModel, granted ? 2 : 1), which probably matches the mic's own outcomes: listen when granted, explain it's needed when denied. I should confirm those codes mean that.

The test in VoiceTest should pin down the order of events. First deny RECORD_AUDIO on the shadow app before the chat screen opens from the session. Then assert that "Listening…" is absent. Answer the permission prompt with allow and settle the screen. Only then assert that "Listening…" appears and that the spoken reply still follows.